Several local variables in the sorted portfolio view activity have names that say the wrong thing. The sample button for audio builds its intent in a variable called videoPlayIntent. The website button's intent is called emailIntent. The button itself is website1, the storage reference is storageRef1, and the incoming extras bundle is passedPortfolio even though it carries three different objects. These names mislead anyone reading or changing the click handlers and the image download. I want them renamed to match what they hold, with no change in behaviour. The neighbouring response list and details screens are getting the same clean-up.

This activity reads its intent extras into a Bundle named passedPortfolio. That bundle is the source of portfolioModel, a MediaResponseModel and mediaModel, so the name describes only one of the three values it carries. The audio branch of the sample button sets up an intent for ProfileAudioPlayRateActivity but stores it in videoPlayIntent, which looks like a copy of the video branch. The website handler opens the page with an ACTION_VIEW intent called emailIntent. The button the handler is attached to is website1, and the Firebase reference used in the image download is storageRef1. Nothing in the code explains the trailing "1" on either of them. None of this is a bug at runtime, but each name points a reader at the wrong thing.

I'm doing a plain rename: extras, audioPlayIntent, websiteIntent, websiteButton and storageRef. I'm not pulling the intent construction into a shared helper, even though the audio and video branches clearly repeat each other. A helper would change structure, and this pass is only about names. Every renamed variable is local to its method or anonymous listener. The listeners read the portfolioModel field when they run, not a copy captured earlier, so renaming the bundle leaves their behaviour alone. The extra keys stay exactly as they are: "portfolioModel", "mediaResponseModel" and "mediaModel". Those strings are the contract with whichever screens start this activity, and they must not change.

For each name I need to confirm there is no clash inside its scope. extras must not shadow a field, and websiteButton must not collide with another local in the method that fills in the website text. I also need to find and update every use of each old name. storageRef1 is used again when the download task is created, and emailIntent is used again in its startActivity call. If I miss one, the build fails rather than misbehaving quietly, so the compiler will catch it. The temp file's "jpg" suffix, which has no dot, and the "http://" prefix logic for websites both stay untouched. The comments around them already describe that behaviour.

The same kind of clean-up is happening in the accepted and rejected response list activities and in the details activity. There, speakerEntity becomes portfolio, the misspelt detailsIndent becomes detailsIntent, and the sendNotification parameters get clearer names. I should check whether other screens in the project still use the same misleading names. A rename cannot change anything outside the file it is in, so there is nothing to coordinate across files beyond consistency.

Since the change alters no behaviour, a test should pin down what must stay the same. Launching this activity with the three parcelable extras should still fill in the toolbar title from the artist name. Tapping the audio sample button should still start ProfileAudioPlayRateActivity with the same portfolioModel. Tapping the website button with a bare host should still open a view intent with "http://" prepended. An instrumentation test that checks the started intents would cover all of this.